The builder factory's empty-builder method is called through a one-letter name, `a`. That name tells nobody reading the QECheck model builders what the call does. The name users call, `newEmptyBuilder`, should be used at every call site. The goal is that the "start a fresh builder" path reads plainly next to `newBuilderFromTree`, with no change in behaviour.

When the source is not backed by a valid tree, the ShowCallNow builder path calls `factory.a("QECheck", ...ShowCallNowTreeModel$Builder.class)` to get a blank builder. It then copies `getShowCallNow()` into `setShouldShowSprout`. The other branch already uses a descriptive method, `newBuilderFromTree`, so the opaque `a` makes the two branches hard to compare. A reader has to open the factory to learn that `a` creates an empty builder. The fix is to rename the method on the factory to `newEmptyBuilder` and update every caller. A wrapper or alias would leave two names for one operation, so I am not adding one.

This is a pure rename. The arguments, the cast and the field copy stay as they are. The same edit is needed in the sibling models (ShowCTAInUEG, ShowCreateOffer, ShowLinkPostNux, ShowInlineMediaPicker and the rest) and in the factory declaration. I still need to check that nothing else in the project calls `a`, because any leftover caller will stop compiling. A test should show that a model not backed by a valid tree still gets a builder with `shouldShowSprout` equal to `getShowCallNow()`.